The alarm background module's view binding classes, including ClockItemLayoutBinding, implement a project-local root-binding interface. They find child views through a helper class named CursorCloser, which does not fit the job. The bindings should instead follow the standard AndroidX ViewBinding contract, so they work with code and tooling that expect that type and no longer depend on an unrelated utility for view lookup.

Today ClockItemLayoutBinding implements binding.RootViewBinding. In bind, it resolves alarm_current_date, alarm_current_time and alarm_name by calling CursorCloser.findViewById(id, rootView), casts each result to TextView, and falls to the missingId path when one is null. It is unclear why a class named for closing cursors handles view lookup. Keeping view lookup in that helper, and keeping the local interface, ties every binding to project-specific types. Those types duplicate what androidx.viewbinding already provides. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the view comes first and the id second. I keep the labelled missingId block, the id bookkeeping, the casts, and the comment about the root doubling as clockItemLinearLayout, so a missing or wrongly typed view fails the same way as before.

The same edit applies to the other bindings in the module, such as B5AlarmAlertPreviewBinding and the two dismiss/snooze preview bindings, so no class still references RootViewBinding or CursorCloser. The build probably needs the viewbinding artifact on the classpath, which still needs a look. After that, I can check whether the old interface and helper have any remaining users. getRoot must still satisfy the ViewBinding signature. A test should inflate the layout and check that bind fills all three TextViews, and that getRoot and clockItemLinearLayout are the same object. It should also check that dropping one ID makes bind throw, naming that ID.